In the sub-tab indicator, tapping the second, third or fourth tab highlights the right label, but the cursor image slides under the wrong tab. Tab two lands under tab three, tab three under tab two, and tab four goes past the last tab. The cursor should sit centered under whichever tab is selected.

In the click handling of TabPageSubIndicator, each case sets its label to tabTextColor_pressed and then translates the cursor matrix. The translation is (tabWidth - cursorWidth)/2 plus some multiple of tabWidth. The multiples are wrong. The case for sub_tab_text_two uses tabWidth * 2 and the case for sub_tab_text_three uses tabWidth * 1, so those two are swapped. The case for sub_tab_text_four uses tabWidth*4, which puts the cursor one full tab past its slot, probably off the edge. The rule should be the centering offset plus tabWidth times the zero-based tab index, so the multiples become 1, 2 and 3. The first tab's case probably uses no extra tabWidth term, but I'll check it.

I'm keeping the per-case switch and only correcting the constants. Swapping in an index lookup would be a larger rewrite for the same result. An unknown id still highlights nothing and leaves the matrix untranslated, so the cursor image stays at the left edge. That behavior doesn't change. A test should click each tab and check that the matrix translation equals (tabWidth - cursorWidth)/2 + index * tabWidth.